The dependWarning status on setup components is set and checked with bare integers (0, 2, 3) in many classes, including LSILogicCIM, the DRAC node, the inf readers and the node page. Nobody can tell what each number means, and one wrong literal silently breaks install selection or button colours. The states should be named and used the same way everywhere.

In LSILogicCIM, dependWarning starts at 2 in the constructor. The Linux dependency check sets it to 0 when the file it looks for is not found, and that also selects the component. Otherwise it sets it to 3 with an error string and deselects. Elsewhere, AuNodePage treats 2 as a red "more info" button with a disabled checkbox and 3 as yellow, and setupDCheck compares against 2. These meanings are implied only by habit. I'll name the three values on setup_App as OK, DEPENDENCY and WARNING, keeping them at 0, 2 and 3. Subclasses can then write them unqualified, and outside classes use setup_App.WARNING and so on.

The values must stay the same because some checks depend on order. AuNodePage compares dependWarning < 2 to disable the Drac3 button, so the constants have to keep that ordering. Changing to an enum would force that ordering comparison and every field access to be rewritten, so plain int constants are the least risky choice. The remaining component classes not in this set probably need a look for leftover literals. A test should pin the constant values and check that LSILogicCIM's missing-file path yields OK and selects the component.